The material purchase adapters and the checkup presenter tie each list row to a layout with the bare numbers 0, 1 and 2. Nothing in the code says which number means which row, and the adapter, the item class and the presenter can drift apart without anyone noticing. The view types should be referred to by names that say what each row is.

Today MaterialPurchaseCheckupAdapter registers the wait, purchase and manage layouts under 0, 1 and 2 in its init block. In convert it branches on helper.itemViewType with the same literals. The presenter builds items with MaterialPurchaseCheckupMutiItem(2) for each check and MaterialPurchaseCheckupMutiItem(1) for the trailing purchaser row. Nothing links these numbers except convention, so a reader has to check three places to learn that 2 means the check row. A mismatched number would probably bind nothing rather than fail loudly. The fix is to keep named constants Wait, Purchase and Check on MaterialPurchaseCheckupMutiItem itself. The adapter and the presenter both use that class already, so it is the natural single source. A separate enum would be clumsier here, because the adapter base takes plain Int view types.

The numeric values should stay 0, 1 and 2 so that behaviour is unchanged. That includes the purchaser row always being last, and the wait row hiding R.id.layout with setGone(false). The same cleanup applies to the plan, sheet and order detail adapters, using HEADER, ITEM and BOTTOM constants on their multi-item classes. Any other code that still builds these items from raw numbers needs a look. A test should check that the presenter's list ends with a Purchase item, that each check becomes a Check item, and that each constant maps to the intended layout.